Several screens, including the nickname step of onboarding, still call their helpers through a second utilities class, AppUtils2, even though the app already has a main utilities class for the same job. Two parallel helper classes make it unclear which one to use or fix, and behaviour can drift between them. Every caller should go through the main utilities class, so the duplicate can eventually go. Nothing visible to users should change: fades, locale switching, the alternate bot host set-up and the Lottie failure analytics must behave exactly as they do now.

Right now ActivityAskName takes all of its small helpers from AppUtils2. It calls setAppLocale when SELECTED_LANGUAGE is stored. It uses fadeIn with a 700 ms duration for the animation container, description, title and footer. When the animation fails it builds the LOTTIE_LOADING_FAILED bundle with getFileNameWithoutExtension, getHostFromUrl and truncate. In saveNameAndNavigate it checks isAlternateBotHostEnabled before ApiClient and InAppManager are re-initialised, and passes getBotHost to InAppManager.init. The same pattern appears in ActivityWelcome, BindingCardViewHolder, ActivityShield and other classes.

The problem is not a bug in any one of these calls. It is that the helpers live in two places. As long as AppUtils2 has callers, fixes to the fade or URL parsing helpers could land in one class and not the other, and a newcomer has to guess which to import. The goal is to have a single utilities class, AppUtils, and move every caller onto it.

I could have AppUtils2 forward to AppUtils, or keep both and only steer new code to AppUtils. But forwarding keeps the second class around forever and still leaves call sites pointing at the duplicate. Switching each import and each qualified call to AppUtils is mechanical and leaves AppUtils2 with no users, which is what makes removing it later possible. I'm keeping every argument and every surrounding condition identical, so the only thing changing at each call site is which class it names.

That only holds if AppUtils really offers every method with the same signature and behaviour. I still need to check each one: setAppLocale(Context, String), fadeIn(View, int), getFileNameWithoutExtension, getHostFromUrl, truncate, isAlternateBotHostEnabled and getBotHost. The subtle ones are getHostFromUrl, where the callers depend on a null return to skip the DOMAIN key. Truncate matters too, since its length limit shapes the REASON value. So does isAlternateBotHostEnabled, since it decides whether ApiClient.init and InAppManager.init run before the name is saved. If any of these differ between the two classes, I have to reconcile them in AppUtils first, not just rename the callers. I also need to check that no file imports both classes or uses static imports that would now be ambiguous.

This has to happen in every file that still references AppUtils2, not just this activity. ActivityWelcome, BindingCardViewHolder and ActivityShield follow the same pattern, and there are probably more. A project-wide search for AppUtils2 should come back empty afterwards. Whether to delete the class in the same step depends on that search. I also need to confirm that nothing else, such as reflection or a manifest or proguard entry, still names it.

For tests, the most useful thing to pin down is the failure analytics bundle, since it mixes three helpers. FILENAME and URI must always be present. DOMAIN must appear only when a host parses. STATUS must be "failure". REASON must be the truncated message, or an empty string when the error has no message. A test around the stored SELECTED_LANGUAGE would confirm that the locale is still applied and the LANGUAGE preference written. The fades and delays are harder to test in a unit test, but a quick manual pass through onboarding and the shield screen should show the same timing as before.